The template editor's startup timing reports its page source from the hosting activity by handing `PageSourceUtils.getPageSource` the activity itself. The editor activities now expose their edit info through `EditInfoOwner` instead. The startup report should keep getting a correct page source after that move.

Today TemplateFragment marks the APM start and, on the first frame, calls reportStartup with `PageSourceUtils.getPageSource(requireActivity())`. That lookup is keyed on the activity object. TemplateActivity is moving from `ApmTracker` to `EditInfoOwner`, and EditActivity is moving from `PageInfoOwner` to it as well. Both now expose an `editInfoProvider` property, so the page source should come from that provider. `getPageSource` probably now takes an `EditInfoProvider?`, but I still need to check its signature.

I cast `requireActivity()` with `as? EditInfoOwner` and pass the nullable provider. I don't use a hard cast because the fragment might be hosted by an activity that isn't an owner, and the report shouldn't crash in that case. `getPageSource` must therefore handle null, which I'll confirm. TemplateActivity's getter builds a new provider on every access. That is fine here, since it's read once.

A test should confirm that reportStartup receives the source from TemplateActivity's provider, and that a non-owner host yields the null fallback without throwing.